When the scan button is disabled, its background does not reliably show the normal artwork. A disabled button should show the default background, while pressed and focused looks keep working as before when it is enabled.

The first entry in the `StateListDrawable` is keyed on `android.R.attr.stateNotNeeded`. That is not a drawable state a view ever reports, so that entry can never match. `defBG` is never picked through it. A disabled button probably falls through to whatever later entry matches, or to nothing, which likely gives a wrong or empty background. The intent seems to be "show the normal bitmap when the button is disabled". The state for that is the negated `state_enabled`.

I am keeping this entry first. `StateListDrawable` takes the first entry whose states all match, so a disabled button that is also focused, or somehow pressed, still shows `defBG` rather than the pressed art. The comment about keeping the pressed and focused entries ahead of the plain enabled entry still holds, and I am not reordering those. A test should pin down three things. With the view disabled, the current background drawable is `defBG`. When it is enabled and pressed, it is `pressedBG`. When it is enabled and idle, it resolves to whatever the later entries assign.